Test helpers for reading view text, field errors and upload notifications are scattered across the seller test classes. Some tests import them from other test classes, and some keep private copies. Reading a field error also turns "no error" into the string "null", so a test cannot assert that a field shows no error. The shared test backend should provide these helpers once, and report a missing error or notification as null.

Right now Backend.error wraps the TextInputLayout's getError() in String.valueOf. When the layout has no error, the result is the literal string "null", not a real null. An assertNull on a cleared field would then fail, and a check against the word "null" would pass by accident. I will return null when getError() is null, and otherwise the error's toString().

The notification lookup lives in the seller test classes, and SellerProfileTest imports it from SellerProductsTest. I want it in Backend, next to text, type, click and error. It gets the NotificationManager from the application context and goes through the shadow's getAllNotifications(). It returns the content text of the first notification whose ongoing flag matches the argument: true means the in-progress upload notification, false means the finished one. If nothing matches it returns null, so a test can assert that no notification is shown. The callers must switch their static imports to Backend, drop their private copies, such as SellerOrdersTest's rowText, and drop imports that are no longer used. SellerProductsTest should check that the uploading text shows while the service runs.